The TV login screen offers no way to reach the forgotten-password page, and when a login fails because the network did not answer, the screen cannot tell that case apart from any other error or offer a retry. Its view model also still relies on the phone app's shared classes for results, base view model and the login error handler, so it cannot follow the TV module's own view-state base. The TV login should live on TV-side types, let the screen open the forgotten-password page and come back, flag network timeouts, and resend the entered code on retry.

Today LoginViewModelTv extends the shared tempshared BaseViewModel, reads state and publishes through setState. It calls LoginRepository.login and branches on Result2.Success and Result2.Failure. On success it hands the value to the compose LoginErrorHandler. On failure it sets an ErrorState with the error. The skip while a login is loading and the skip on a null or empty code are worth keeping as they are. The failure branch only wraps the error in an ErrorState and sets no flag, so the screen has no simple way to react to a timeout in a special way.

I am moving the class onto the TV module's BaseViewModel, with viewState and setViewState. The repository becomes LoginTvRepository with loginWithCode, which returns Outcome. Success carries data, and Outcome.Error carries a failure. The TV package gets its own LoginErrorHandler. It takes the view model and an attempt count and publishes ContentState, or an ErrorState when the code is refused, through setViewState. The compose one goes away, so nothing here depends on the phone code any more. I could have the fragment inspect the ErrorState for a Failure.Timeout, but a plain boolean, networkErrorLiveData, set in the error branch is simpler for a leanback layout to bind. It is true only when the failure is Failure.Timeout, so a later non-timeout error clears it.

For navigation I add a boolean navigateToForgotPassLiveData, following the event-flag style. onPasswordForgotButtonClicked sets it, and the screen calls doneNavigateToForgotPassword after it navigates, so the flag does not fire again on a config change. onLoginClick simply runs loginWithCode. retry clears the network flag first and then sends again. If a login is already loading, or no digits were entered, the existing guards turn retry into a no-op, apart from clearing the flag. The base class now also calls an open onLoadingChanged with every state. This view model does not need to override it.

Tests should cover the following. A Timeout failure sets networkErrorLiveData true. Any other failure leaves it false, and both end in an ErrorState. retry resets the flag and issues exactly one request. A second press while loading does not start another. Success with true or false yields ContentState or ErrorState. The forgot-password flag toggles on and back off.